The namespace init classes for the server code, such as the one for the system namespace, are full of casting noise. There are doubled (Var) casts around RT.var calls, (Symbol)(Object) and (Callable)(Object) chains, a (ClassLoader) cast on getClassLoader(), and a (String) cast on a string literal. One import exists only to serve one of those casts. This makes the files hard to read and review, and it hides the few casts that matter. I want these classes to read like ordinary hand-maintained Java, with unnecessary casts and imports gone, and namespace loading behaving exactly as it does today.

The system init class has a static initializer that calls __init0() to fill in the constants. It then pushes the namespace and class loader and runs load(). load() invokes in-ns, runs the loading function, and, unless the namespace symbol equals clojure.core, runs a fn object inside LockingTransaction.runInTransaction. None of that logic needs to change. The problem is how it is written. Every RT.var result is wrapped in (Var)((Var)...). The literal passed to RT.classForName is cast to String, and the result of getClassLoader() is cast to ClassLoader. const__1 goes through (Symbol)(Object) just to call equals. The transaction body goes through (Callable)(Object), and that is the only reason java.util.concurrent.Callable is imported.

Each of these casts except the (Symbol) downcast is either an identity cast or an upcast that the compiler already performs. RT.var probably returns Var already, so assigning it to a Var field needs no cast, let alone two. equals is declared on Object and dispatched virtually, so calling it on const__1 directly calls the same method on the same symbol object. runInTransaction takes a Callable, and the fn class probably implements it through its AFn ancestry, so passing the instance directly compiles and behaves the same. Once that cast goes, the Callable import is unused and goes too. I should confirm the fn classes' supertypes and RT.var's return type when I build, but I expect no compile errors.

I am deliberately not touching every cast. The (AFn) on Symbol.intern stays, though Symbol already extends AFn. The (String)null arguments probably help the compiler pick between overloads, and I would rather not disturb that. The (Object) casts inside the RT.map and Arrays.asList arguments are harmless and numerous, and changing them risks shifting varargs or overload resolution for little benefit. Keeping the scope to clearly redundant casts keeps the cleanup easy to verify.

The same pattern appears in the nginx and embed init classes, so I am applying the same edits there to keep them consistent. Those include the loading function call in embed, which is also wrapped in a pointless (IFn) cast. In nginx, the (String) cast on the classForName literal inside __init0 can also go. The cast inside the const__15 map stays, in line with leaving the map arguments alone. Any other init classes with the same shape probably deserve a later look, but I am not assuming they exist.

For testing, the thing to pin down is unchanged loading behaviour. Each namespace should still load through its init class and end up current after in-ns. The vars handler, init, pedestal-handler and the nginx protocol vars should resolve with their metadata intact. The transaction branch should still run for non-core namespaces. A clean compile of these classes with no unused-import or cast warnings is the other useful check.